The comments across the fragments name the view setup method in several different ways: initWidgets, initView, setupViews, initData, setUpPage. The method these fragments actually override is initViews, as RdRecordFragment03 shows. The ordering warnings about listeners and the adapter need to point at the real method, or readers will look for hooks that do not exist.

In RecipeUserList the class comment and the comments in initJoinPoints and refreshList say that the adapter and listeners are set up in initWidgets. In RdRecordFragment03 the override is initViews. I can't confirm here that this fragment declares the same override, so that still needs a look. The warnings themselves are correct. Listeners are copied into the adapter once, so setters must run first. initJoinPoints and refreshList have no null check, so they throw if they are called early. Only the method name is wrong.

The fix is to rename the references in the comments only. No code or behaviour changes, and nothing needs a test. The same stale names show up in WorkType, UserList, Recipe, Info, Info_ViewBinding, Bucket, the XHFragment classes and RdRecordFragment03/05. I should update them all together, including the trailing "// initData" markers, so that no old name is left behind.